The leaderboard filter and sort codes are written as bare integers in two places: the network storage that turns them into request strings, and the preference storage that supplies defaults. Nothing ties the two together, so a reader cannot tell what "3" means, and changing the meaning of a code in one place could quietly break the other. The codes should have one shared, named definition, with no change to what is stored or sent.

Today LeaderBoardNetworkStorage switches on filterType and sortType using literal ints. Filters 1 to 4 map to "all", "country", "city" and "friends". Sorts map 1 to "vpi", 2 to "portfolioChange", 3 to "bulls", 4 to "comments" and 5 to "trades". Any other code leaves the string null. LeaderFilterPreferenceStorage reads "filter" and "sort" from shared preferences and defaults both to 1. The only thing linking the two sides is a comment saying that 1 means "all" and "vpi". I want named constants on LeaderBoardFilter, because that domain type already carries the filter and sort pair and the preference storage already uses it. The names I plan are FILTER_ALL, FILTER_COUNTRY, FILTER_CITY, FILTER_FRIENDS, SORT_VPI, SORT_PORTFOLIO, SORT_LIKES, SORT_COMMENTS and SORT_TRADES. Sort 3 sends "bulls", and I name it after likes because it probably stands for the likes count in the UI, though that still needs a look.

An enum is tempting, but these values are persisted as ints in shared preferences, and a switch case needs compile-time constants. So I use static final ints whose values stay exactly as they are. That keeps saved preferences valid and the request strings unchanged. The fallback for unknown codes, a null string, is kept. A test should check that every constant maps to its current string, that the stored defaults still produce "all" and "vpi", and that an unknown code still yields null. Other places that pass raw ints for these codes probably exist too and are worth moving to the constants.